Across the quiz activities, the onRestoreInstanceState override names its Bundle parameter outState. That is the name used for the save-side Bundle, so reading restore code is confusing. The parameter should carry the conventional restore-side name. Restoring the Aciertos/Preguntas counters and the score label must work exactly as before.

In nivel0, onRestoreInstanceState receives a Bundle called outState. It passes that Bundle to super, reads "Aciertos" and "Preguntas" with getInt, and rewrites the R.id.bien TextView with the counts. The code works. The trouble is that the name mirrors onSaveInstanceState's outState, so the restore path reads as if it were writing state. The fix is simply to rename the parameter to savedInstanceState, the name Android uses for incoming state, and to update the super call and both getInt reads to match. I'm keeping the existing comment that getInt returns 0 for a missing key, and I'm not changing the label text or the logic.

The same mislabelled override appears in acordes, dictado0, dictado2, nivel1crono, nivel2, ascendescen, trompeta, beethoven, intervalos and other activities. I'm renaming them all the same way so they stay consistent. This is a pure rename, so the behaviour is unchanged. An existing rotation test that checks the counts survive a configuration change should keep passing.